The naming in the cleaning fragments is misleading. In BaseCleanFragment, the string passed into the save flow is called dstCategory, but it is the location where selected files get copied. The parameter names should say what the values really are, so the save path is easy to follow. Behaviour must not change.

BaseCleanFragment carries one string through the save flow: onSaveConfirmed hands it to onSaveRequested, saveFilesInBackground hands it to saveFiles, and saveFiles forwards it to CacheCleaner.copySelectedFiles. That string is named dstCategory everywhere. What it is used for is where the copies go, so "category" sends readers the wrong way. I am renaming it to savePath in saveFiles, onSaveConfirmed and saveFilesInBackground. These are parameter renames only. Call sites pass the value by position, so subclasses and callers need no edits. The public saveFilesInBackground signature still takes a single String, and callers are unaffected.

The sibling fragments are getting the same treatment at the same time. PictureCleanFragment and IMCleanFragment drop their numbered showEmptyState3 and showEmptyState2 names. PictureCleanFragment's file-list parameters take names that match the cleanService getters, and IMCleanFragment's local becomes the generic files. Both showEmptyState methods are private, so they do not clash. Nothing new needs a test. Existing save and delete behaviour should stay exactly as it is, and it is worth a quick compile check that nothing refers to the old names.